The dialog click listener relies on helpers with unclear names for its null check and for running the dialog's callback, which makes it hard to read. It should use the standard Kotlin runtime null check and function type, like the rest of the project, with the same dismiss behaviour.

Today onClick switches on mode. In case 0 it null-checks dialog through d3.f_2.l with the name "this$0" and then dismisses. In every other mode it does the same check and dismiss, then casts dialog.callback to B4.a_2 and calls c(). The behaviour is fine. The problem is that these opaque names hide what is going on. Other classes, such as NodeSession, VpnState and LinkAnimationListener, are moving to Intrinsics.checkNotNullParameter and Function0/invoke, so this class should match them.

I'll swap in Intrinsics.checkNotNullParameter with the same "this$0" message, and cast to Function0 and call invoke(). The dialog's callback field probably needs to hold a Function0 for that cast to succeed. I still need to check where it is declared and what assigns it. A test should confirm that mode 0 dismisses without running the callback. It should also confirm that any other mode dismisses first and then runs the callback exactly once.